The sub-category rewards paging source does not line up with the paging library. Its overrides carry unclear one-letter names (e, c, d) and read the page key through a field named d, rather than the names PageKeyedDataSource actually declares. Its offline Room queries are also wrapped through a separate CursorUtil helper instead of Room's own RxJava support. I want the class to override the library's real load methods and key, so it compiles and paging actually drives it, and to build its offline Room queries with Room's standard Rx entry point. Online and offline loading should otherwise behave as before.

SubCategoryDataSource extends PageKeyedDataSource and does three things. Its method e marks LOADING and always fetches page 1, going to the network when online and otherwise querying "SELECT * FROM Items WHERE page=?" with page 1. Its method c marks LOADING and reads the key from params.d, casting it to a number; in searchMode or loadAll it only marks DONE. Its method d is empty. The offline Singles come from CursorUtil.createSingle wrapped around an ItemsPageCallable built on ItemsDao_Impl and a RoomSQLiteQuery.

The problem is the names. With @Override on e, c and d, the class probably does not compile against the library's PageKeyedDataSource, which declares loadInitial, loadAfter and loadBefore and exposes the key as LoadParams.key. Even if it did compile, paging would never call these methods, so the source would load nothing. CursorUtil.createSingle is a project helper standing in for what Room already provides. The Room Rx artifact offers RxRoom.createSingle for the same Callable-to-Single job.

I could keep the one-letter methods and add the real overrides as thin delegates. That would only keep two names for one behaviour. Renaming the three overrides in place and reading params.key directly is smaller and clearer. The same goes for CursorUtil: I will call RxRoom.createSingle and drop the dbutil.CursorUtil import rather than keep a wrapper. The method bodies otherwise stay as they are.

Some behaviour has to survive the rename. loadInitial still ignores whatever params hold and asks for page 1. In searchMode or loadAll, loadAfter still only marks DONE and never calls back. The key is still cast in both branches, so a non-numeric key fails just as it does now. When the DAO is missing, the offline Single is still null. loadBefore stays a no-op.

This is not confined to one class. RewardCategoryDataSource, PassbookDataSource and LeaderBoardDataSource have the same e/c/d overrides and read .d, so each needs the same renames and .key reads. RewardCategoryDataSource uses CursorUtil.createSingle the same way, and gets RxRoom.createSingle too. LeaderBoardDataSource imports a different CursorUtil, from extensions, whose getLeaderBoard should become a direct call to networkServices.getLeaderBoard. Its loadInitial also takes a RankListCallback that should become PageKeyedDataSource.LoadInitialCallback. I still need to check whether anything else uses the CursorUtil helpers before removing them, and that the Room Rx dependency is on the classpath.

A test should pin down four things. Paging should invoke loadInitial and request page 1 in both modes. loadAfter should use params.key as the page, with the offline query bound to that page number. loadAfter in searchMode should emit only DONE. loadBefore should never call its callback.